The mutual-inductance component's code is hard to read. Its two inductor values are called M1 and M2, although the formula and its comment use L1 and L2. The netlist loop declares a local `name` that shadows the component's own `name`, and a stray semicolon follows the loop. I want these tidied so the code matches the physics it describes, with no change to computed values or netlist output.

When the parameter is k, the code reads each coupled inductor's "L" value into an EngNumber named M1 or M2. It then computes M as the square root of their product times K. The comment beside it says M = K*sqrt(L1*L2), so the variable names contradict both the comment and the result variable M. I'm renaming them L1 and L2 so the formula reads as written. The arithmetic and the result stay the same: K=0.5 with 1n and 4n should still give 1n. This matches the naming cleanups in the sibling models, such as Y becoming Z for the inductor impedance and capReactance becoming capSusceptance.

In the netlist builder, the loop over nodeNames declares a local String called `name`. That shadows the field `name`, which is appended right after the loop as the element's label. Because the local is scoped to the loop body, the output is correct today. Still, a reader can easily think the last node name leaks into the label. I'll append nodeNames[i] directly instead of renaming the field, which is probably used elsewhere. I'll also drop the empty statement after the values loop. A test should check that the netlist line after the node list still begins with the component's name, followed by both inductors and the values, and that the computed M is unchanged.